On the house-rent posting screen, a failed network call leaves the user stuck. If loading the form data or sending the post fails, the progress dialog stays on screen and nothing says what happened. A non-2xx reply to the form-data request also leaves the dialog up. After a 401 the login screen opens, but the half-loaded post screen stays behind it on the back stack. Replies can also arrive after the screen is gone and still try to touch it. The screen should always close its dialog and tell the user when a call fails. It should step aside after a 401 and ignore replies once destroyed. The other posting screens need the same fix.

Today the activity makes two Retrofit/RxJava calls: client_house_rent_create loads the form data and client_house_ren_post sends the post. In the create call, closeProgressDialog runs only inside the isSuccessful branch. So any other reply, including the 401 that starts LoginActivity, leaves the dialog showing. After the 401 the activity is also not finished, so pressing back returns to a screen that never loaded. In both calls the error callback only logs, so a network failure leaves a spinning dialog and no feedback. Neither subscription is kept, so nothing stops a reply from running its callbacks against an activity that is already destroyed.

For the create call, I'll move closeProgressDialog to the top of the response callback so every reply closes the dialog, whatever the code. On 401 I'll finish the activity after starting LoginActivity. In both error callbacks I'll close the dialog and show a short "Something went wrong" toast. I'll leave the post call's success path alone, because its dialog handling is not the problem here.

For the lifecycle part, I could keep each Disposable in a field, or check isFinishing at the top of every callback. Guarding each callback is easy to forget in new ones, though, and separate fields grow with every call. A single CompositeDisposable field is simpler: each subscribe result goes into it, and onDestroy clears it before calling super. That cuts every pending subscription at once, so none of the callbacks, dialog, toast or view updates, can run after destruction. clear is enough, because the container is not reused after onDestroy. The same field, wrapping of the calls and onDestroy apply to TutorRequestActivity, JobPostActivity and BloodRequestPostActivity, which follow the same pattern.

There are edge cases to check. closeProgressDialog now runs on paths where the dialog might not be showing, so I need to look at whether it guards against a null or already-dismissed dialog. The 401 path and isSuccessful are exclusive, so finish does not race the list-filling code. Still, the code after the 401 branch keeps running in the same callback, and it must not assume the screen is still usable. A 2xx code other than 200 keeps its existing empty-list dialog, since that branch is unchanged.

A test should pin down the following. An error from either call dismisses the progress dialog and shows the toast. A 401 from the create call starts LoginActivity and leaves this activity finishing. A non-2xx, non-401 reply still dismisses the dialog. Destroying the activity while a call is pending, with a subject standing in for the API, leaves the subscription disposed, so a later emission reaches no callback.